The active-devices settings page cannot use its device-row focus handler. The composable passes a focus callback to `Modifier.onFocusChanged`, but the handler class is an untyped callback built on the `unnamed` package's own state, scope, focus and list types, not the Compose, coroutine and Kotlin types the page works with. So it cannot be wired in. The row handler should plug straight into `onFocusChanged` and keep its current behaviour: on TV, scroll the page when focus reaches the first or last device, and always record the focused row. This matters because D-pad navigation must keep the list in view.

Right now `ActiveDevicesFocusHandler` implements a raw `Function1`. Its `invoke` takes an `Object`, casts it to `FocusStatus` and returns `Object`. Its fields are typed as `MutableValueState`, `LaunchScope` and friends, and the last-row check uses `ListUtils.lastIndex`. Scrolling goes through `CoroutineBuilders.launch` with two nulls and a trailing flag of 3. None of these are the types that `onFocusChanged`, `rememberCoroutineScope` or the devices `State` in `ActiveDevicesSettingsPageContent` provide. The composable also refers to a `DeviceFocusChangedHandler`, not to this class. So the page and the handler don't line up.

I'll make the class implement `Function1<FocusState, Unit>` and have `invoke` take a `FocusState` and return `Unit` directly. That way Kotlin sees it as a `(FocusState) -> Unit` lambda and the composable can pass it unchanged. The other option is to keep the untyped `invoke` and cast at the call site, but that only hides the mismatch.

The fields move to the real types:
- `scope` becomes `CoroutineScope`.
- `currentIndex` becomes `MutableState`.
- `devicesState` becomes a read-only `State`, since the handler only reads the list.

For the last index I'll use `CollectionsKt.getLastIndex`. For launching I'll call `BuildersKt.launch` with the context and start mode spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old flag of 3 meant: both defaults left in place, as the manage-account handler's comment says.

The scroll closures then lose their trailing null constructor argument and are built from `scrollState` alone. Their constructors must match that, and they must still be suspend blocks that `launch` accepts. One of the two names I'm pointing at, `ActiveDevicesSettingsPageContentClosure2x2x1x2x1`, is shorter than its sibling. I need to confirm a class by that exact name exists, or the last-row branch won't build.

The logic itself stays the same, and I want the edge cases to come through intact:
- The null checks on scope, current index, scroll state and focus come before any branching.
- When `scrollEnabled` is false, no scroll is launched, but the row is still written to the current index.
- The last-index comparison is checked before the index-0 one. With a single device, index 0 equals the last index, so only the scroll-to-end branch runs, and only on focus gain.
- With an empty list the last index is -1, so no real row matches it.
- Losing focus never launches anything in either branch, but the index write at the end still happens.

Beyond this class, the composable's `onFocusChanged` call has to construct `ActiveDevicesFocusHandler`, with its arguments in the same order: `isTv`, `index`, `devicesState`, `coroutineScope`, `focusedIndex`, `scrollState`. `ManageAccountFocusHandler` gets the same typing and launch treatment so both focus handlers agree. Its behaviour, scrolling only on focus gain, doesn't change. Other classes that still use the `unnamed` types will probably need the same look.

A test should pin down the observable contract:
- With scrolling enabled, gaining focus on the last row launches one scroll and gaining focus on row 0 launches the other.
- A middle row launches nothing, and neither does losing focus.
- With scrolling disabled, no coroutine starts at all.
- In every case the current-index state ends up holding this row's index.
- A one-item list fires only the last-row scroll.

A test scope that records launched jobs, plus a fake `FocusState`, should be enough to drive these.